The login screen's forgot-password link is wired through names that say something else. The view contract is called MagicLinkContract2.View2, the click handler is onBack, and the view method that checks the account and sends the recovery email is showLoading. Rename these so the contract and callbacks state their real purpose, with no change to behaviour.

Today LoginActivity implements MagicLinkContract2.View2. EmailEntryPresenter is typed on that same view. When the forgot-password text is tapped, the data-binding click callback calls the presenter's onBack. That calls the view's showLoading, which reads the presenter's email, shows progress and asks LoginManager.checkAccount about it. The only things explaining this chain are comments in onBack, above LoginBinding's click callback and above the activity's showLoading. "showLoading" reads like a spinner toggle, yet it is the recovery action, and it sits next to the real showProgress and hideProgress. That makes the code easy to misuse.

Renaming only the methods would leave the generic contract name. I would rather give the email entry screen its own contract, EmailEntryContract.EmailEntryView. It declares showProgress, hideProgress, showUserStatus(UserStatus, email) and a documented recoverPassword. The presenter's onBack becomes onForgotPassword. The presenter's type parameter, the activity's implements clause and the generated LoginBinding callback for id 2 all need to follow, along with its comment. Other implementers or callers of MagicLinkContract2, showLoading or onBack probably exist and still need a look. A test should check that tapping forgot-password still triggers the account check for the typed email.